The camera preview composable still builds its two box layout policies through the `BoxLayouts` holder. Elsewhere in the codebase, box helpers are being gathered under a single `BoxKt` owner. This file should call the box-rules helper from that owner like the rest, so it stays consistent and keeps compiling once the old holder stops being used.

Today `CameraPreviewKt` gets its box policies from `BoxLayouts.boxRules`. It does this twice: once with `UiConstants.topStart` for the outer container, and once with `UiConstants.center` for the inner box that has the dark background. Both calls pass `false` as the second argument. Other files are moving to `BoxKt` at the same time. The slider code now uses `BoxKt.boxMeasurePolicy`, and the slot and pairing content use `BoxKt.measurePolicy` and `BoxKt.box`. So this is probably a consolidation of box helpers under one owner, and it leaves `BoxLayouts` callers behind.

The fix is only a change of owner. I keep the method name `boxRules` and both arguments exactly as they are, so layout behaviour should not change. I still need to check that `BoxKt` really exposes `boxRules` with a `BoxPolicy` return type, and that the import resolves. The nearby `ModifierMaterializer.materialize` call is not touched here. A test should pin down that the preview still lays out top-start on the outside and centred on the inside.